The helper class behind snapshot-detail routes and many toString and trace-check call sites is named b_2, which says nothing about its purpose. It should have a descriptive name so that route builders and callers across the app read clearly and are easier to maintain.

BrireBexSnapshotDetailRoute builds its path by passing the "deco/brireBex/snapshot/detail" prefix and the snapshotId to b_2.r, and its header comment names b_2.r as well. The class name b_2 gives no hint that it holds small text helpers. The same class supplies r for other route paths, s and u for appending a value and a closing ')' in toString methods, and D for the composer trace check. I am renaming the class to HashTextHelpers and updating every reference. Keeping the old name and adding an alias would leave two names for one thing, so a straight rename is cleaner.

In this file I change the import, the constructor call and the comment. Nothing else moves: the prefix string, the path field and the getRoute override stay as they are. Other call sites must change too, including fully qualified uses such as androidx.compose.foundation.b_2.u. A project-wide search for b_2 should turn up none left. A test should check that the detail path for a given snapshotId is the same as before.